The test that opens a task from the shown 待接受 page in TaskDetailsActivityTest is harder to read than it needs to be. It re-checks the page's view on every poll and clicks through repeated getView() calls. It should wait only for the task row to load, then click it, while still checking the same taskID.

Right now the test takes the Fragment from the pager's FragmentPagerAdapter with getItem(getCurrentItem()). The waitFor condition checks both that the fragment's getView() is non-null and that it contains R.id.task_layout. The click then calls getView() again. The waiting that matters is for the row, because the list loads in the background. After Robolectric's setup() on MainActivity, the shown page's view has probably been created already, so polling for it adds noise.

I'll read the fragment's view once into a local View and have waitFor poll only for R.id.task_layout inside it. The click uses that same View, and the Fragment import goes away. There is one edge case: if getView() were still null at that point, the test would fail with a NullPointerException instead of a timed-out assertion. I should confirm that setup() attaches the current page before relying on this. The test still has to prove that clicking the row starts an intent whose taskID extra is "k2".